The invite-visitor history screen lets users switch the visitor type between invitation records and visit records, but no test checks that switching actually filters the list. A regression could show the wrong records or a stale label unnoticed. We want test coverage proving the filter and its label behave correctly.

The existing tests in this class drive InviteVisitorActivity through invite(), which fills the form, taps 确定 and copies the share link, and then inspect the resulting screens. Nothing here opens the history screen, InviteVisitorRecordActivity, and flips its visitor-type selector. So the behaviour where typeTV switches between "邀请记录" and "拜访记录" is untested. I need a test that creates a real invitation, opens 历史, and exercises that toggle.

My plan is to invite 王五 as a 客人 and open history via Screens.nextStarted(5). I'll wait until the row appears, since the list probably loads asynchronously; that's why I use AccessSteps.until and not an immediate assert. Then I tap typeTV, pick 拜访记录, and wait for 王五 to disappear. I also assert the label reads "访客类型（拜访记录）" so the visible state matches the filter. Switching back to 邀请记录 must bring the row back, which proves the filter is reversible. This needs no production changes.